Calling the cache-enable setter with caching still on (for example re-applying the same setting) wipes every cached song, and a download error after playback has started is still handed to the waiting caller. Cached songs should be cleared only when caching goes from on to off, and only a failure before the content length is known should reach the caller.

Right now the setter records wasCacheEnabled, applies the new value through cache.setCacheEnabled, and then calls clearCache(null) whenever the cache was enabled before, whatever the new value is. So re-enabling an already enabled cache throws away everything on disk. The task's intent is to clear on disable only, so I'll require wasCacheEnabled to be true and isCacheEnabled to be false. Clearing on every transition, or in the setter of the cache object itself, is probably wider than needed. A test should check that enabled-to-enabled keeps files and enabled-to-disabled clears them.

In the download error path, the catch marks task.isCancelled and always stores e in exception under synchronized(this). The waiting caller probably only cares about failures before contentLength is published. Once contentLength is non-zero the caller has likely moved on, so a late exception misleads it. I'll store the exception only while contentLength is 0, and still cancel the task either way. A test should fail a download before and after the length arrives and check that only the first failure is reported.